The node accessor `indexedCount()` on `DualChainGraph` is misleadingly named. It returns the node's position index, lazily renumbered from 0 in node-list order, and not a count. Callers and the comments that mention it read wrongly. It should be renamed `getIndex()` everywhere so the intent is clear.

`DualChainGraph.indexedCount()` recomputes indices lazily when the owner's `nodesChanged` is set and then returns this node's index. Every caller uses it as an array subscript. In this sorter that means `values[...]` for barycenter sums and layer positions. Elsewhere it is cluster numbers, lowLink/discovery arrays, info slots and comparator lookups. The name suggests a count, which makes expressions like `values[other.indexedCount()]` look wrong at a glance. I rename it to `getIndex()` rather than adding an alias and keeping both, because a second name would leave the confusion in place.

The method is public, so every call site in the project has to move in the same step, or compilation breaks. That includes the Javadoc and inline comments that say "Indexed by indexedCount()". I still need to search for any string or reflective references. Behaviour stays identical: the lazy renumbering is untouched. Existing layout, bridge and clustering tests should pass unchanged. The one thing worth pinning down is that indices stay below `getNodeSize()` after nodes change.